The input and theming utilities in InputUtils depend on three in-house wrappers, WindowCompat from the compat package, DrawableHelper and EditorInfoHelper. They do for us what the AndroidX core library already does. Keeping them means more code to maintain, and their behaviour can drift from the platform-backed versions. I want InputUtils to use the standard AndroidX core compat APIs for drawable tinting, the surrounding text in EditorInfo, and the window and status bar calls. Tinting of checkable image buttons, the text offered to input methods, and status bar handling on API 30 and above must keep working as they do now.

InputUtils routes several platform calls through local helpers. When it tints a drawable for a checkable image button, it calls DrawableHelper.setTint with a ColorStateList, either one derived from the current drawable state or the original list. It then calls DrawableHelper.setTintMode when a mode is given. putSurroundingTextLimited calls EditorInfoHelper.setSurroundingText on API 30 and above, and otherwise falls back to manual trimming around initialSelStart. setLightStatusBar calls the compat WindowCompat on API 30 and above, and otherwise works on the decor view directly.

AndroidX core already covers most of this. DrawableCompat.setTintList and DrawableCompat.setTintMode map one to one onto the tint helpers, so the tinting paths keep their logic: the same merged drawable-state array, the same getColorForState lookup, and mutate() before tinting in the second path. For the EditorInfo case I use EditorInfoCompat.setInitialSurroundingSubText with a start offset of 0. That treats the whole CharSequence as beginning at index 0, so the selection offsets already in the EditorInfo stay correct relative to the text. The method carries a duplicated SDK_INT >= 30 branch around the text.getClass() null check. I leave that structure alone and only swap the call in both places. Importing the AndroidX classes by their real packages also lets the local compat, drawable and inputmethod imports go away from this class.

The status bar method needs care. I am pointing it at androidx.core.view.WindowCompat and calling setDecorFitsSystemWindows. That call controls whether the decor view fits system window insets. It is not clearly the same thing as toggling a light status bar appearance, and the pre-30 branch that manipulates the decor view probably sets appearance flags. Before settling this I need to confirm what the old compat setLightStatusBar did. If it set the appearance, the equivalent probably goes through WindowCompat's insets controller instead, and I should check that the chosen call actually keeps status bar icons light or dark.

The remaining local helpers may still be referenced from other classes, so those call sites need a look before the helpers are deleted. The build needs androidx.core available. Tests should check three things. On a CheckableImageButton, the drawable ends up with the expected tint for both the state-derived colour and the plain list, and with the mode when one is supplied. On API 30 and above, EditorInfo reports the full surrounding text with the selection unchanged. And on API 30 and above, setLightStatusBar with true and with false yields the status bar appearance callers expect.